Mobs pay out money even when no player killed them. A MythicMobs mob with a configured value drops its money item when it dies to lava, fall damage or another mob, and vanilla mobs likely do the same. Money should drop only for player kills, so environmental deaths can't be farmed.

At present, the MythicMobs death handler takes the mob's internal name from e.getMobType().getInternalName(). It checks only that MoneyDrop.getValues() contains that name, then spawns the money item at the entity's location. It never looks at who killed the mob, so any death pays out. The vanilla path in DeathL has the same gap: it checks mobs.enabled and the entity type name, but not the killer, so it needs the same guard. I also want to round the player-death balance down in DeathDropL, so a fractional balance such as 0.5 drops nothing.

For MythicMobs I am checking that e.getKiller() is an instanceof Player, not just non-null, because the killer there could be some other entity. The instanceof test also rejects null. The vanilla side can use entity.getKiller() != null, since Bukkit's getKiller returns a player or null. I am leaving the existing rule that mobs.enabled is not checked for MythicMobs. The tests should cover three things: a killerless mythic death and a killerless ZOMBIE pay nothing, player kills still drop, and a 0.5 balance stays put on death.